StoreSourceImpl still imports Store and StoreReadRequest from the org.alvotra store5 package and types the result of store.stream as the project's own DataFlow. The data layer is standardizing on the mobilenativefoundation Store5 library and kotlinx coroutines Flow, so this class must align with both for the module to compile consistently.

Right now StoreSourceImpl builds a MenuLoadKey, using the provider's language when none is passed. It wraps that key in a cached StoreReadRequest with the true flag and assigns store.stream(request) to a DataFlow before wrapping it in FlowMapper and MappedFlow. Neighbouring interfaces such as LocalStore, ProviderHolder and SettingsStore2, and use cases like LoginFlowMapper, are switching their signatures from DataFlow to kotlinx.coroutines.flow.Flow. StoreBackedSource is also moving its Store imports to org.mobilenativefoundation.store.store5. Keeping this class on the old names would leave it out of step with those types.

The fix is small. I swap the two Store imports to the mobilenativefoundation package, import Flow, and type the stream result as Flow. The key construction, the cached request and the FlowMapper/MappedFlow wrapping with 25 and 19 stay the same. FlowMapper's constructor probably needs to accept Flow now, and I still need to check that. A test should confirm that a null language falls back to provider.getLanguage() and that a cached request is issued.